Some view-model flows still call the remote service directly from inside their IO blocks. One example is the RDL BCA withdrawal request in GetWithdrawRdlBcaCoroutine. Each flow should instead build its request through the shared request scope, so that every API call goes through one consistent path and produces the same result type.

Right now GetWithdrawRdlBcaCoroutine switches to Dispatchers.IO and calls owner.service.getWithdrawalRdlBca(withDrawAmount) directly. It then passes the result to BaseViewModel2.handleResult along with the success and error lambdas. The other flows in the same migration are moving off the raw service calls: the marital-status load, the personal-information save and the Privy form submit. They now go through a small request object that takes a scope (the view model's, or the repository's for the Privy submit), and they produce ApiResult<ApiResponse<…>> in place of retrofit's Response<BaseResponse<…>>. The withdrawal call should follow the same path, so I'll replace the direct service call with WithdrawRdlBcaRequestLambda(owner.scope, withDrawAmount) invoked inside the same withContext. I'll keep the IO switch and the handleResult routing as they are.

I still need to confirm that handleResult accepts the new result type and that GetWithdrawRdlBcaSuccessLambda handles the unwrapped payload. I also need to check that owner.scope is the correct scope to hand over. A test should check that a successful withdrawal reaches the success lambda and that a failure reaches GetWithdrawRdlBcaErrorLambda.